The footnote UI state for message list items uses bare property names (visible, icon, text, textColor) that do not say what they hold. They read like a view, a drawable, a string and a color, when they are really a flag and resource ids. The names should be made explicit so the mapper and the views that bind it read clearly and match the naming of the other UI state classes.

MessageListItemFootnoteUiStateMapper builds a MessageListItemFootnoteUiState based on the message's owner and sync status. If the message is mine and its syncStatus is not COMPLETED, the footnote is shown. For FAILED_PERMANENTLY it carries the radish exclamation icon, the failed-to-send string and radish_400. For any other pending status it carries the sending clock icon, the sending string and grey_400. Otherwise it is hidden, with null resources. The logic is fine. The trouble is the property names: icon, text and textColor hold @DrawableRes, @StringRes and @ColorRes ints, and visible is a boolean. The link attachment state is getting the same cleanup to is-prefixed booleans and clearer names, so I rename these to isVisible, iconResId, textResId and textColorResId.

This is a rename only. The branches, values and null handling stay the same. The data class's properties have to be renamed in step. Every consumer that reads the old names also needs updating, probably whatever binds the footnote view, and that still needs a look. Existing mapper tests should assert the same values under the new names, one for each of the three outcomes.